The data-binding classes for several fragments, including the recommended-movie tab, pass the layout as a bare integer such as 2131492949 to every inflate and bind path. Numbers like these mean nothing to a reader. They can also stop matching the real layout once resources are regenerated or reordered, and then the binding inflates or binds the wrong view. Each binding should refer to its layout by name, so the reference stays correct when the resource table changes and the intent is clear from the code.

Right now FragmentTabBar1RecommendMovieBinding has three entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. All three hardcode 2131492949. A comment in the class says the id has to stay the same in every inflate and bind path of the class. The underlying problem is that a literal integer has no tie to the resource it stands for, so nothing keeps it valid when R is regenerated.

I'll import com.lanvemex.flodfgg.R and replace every occurrence with R.layout.fragment_tab_bar_1_recommend_movie. Using one symbolic constant everywhere meets the comment's requirement automatically. I'm not going to route the other paths through one of the inflate overloads. That would change the shape of this binding class, and the other bindings follow the same pattern. The layout name is the one the recommended-movie fragment's initContentView returns now, so the binding and the fragment both point at a single named resource. The existing comment mentions the old number, so it still needs a look and probably an update.

I'll make the same change to the bindings for fragment_movie_info2, fragment_tab_bar_2 and fragment_tab_bar_1_local_video. The fragment should also use BR.viewModel and named R.id/R.layout constants in place of 9, 2131492974, 2131296379 and 2131296365. A test should check that inflate and bind produce a FragmentTabBar1RecommendMovieBinding whose root comes from R.layout.fragment_tab_bar_1_recommend_movie, and that the project compiles with every R reference resolving.